The top-panel ad loader still declares its result as the old AsyncResult type, which is imported from app.reactive. The repository it delegates to, and other loaders and use cases across the codebase, now return RxJava's Single. The loader should return the same async type as its repository, so callers can compose it with the rest of the Single-based code.

DefaultTopPanelAdLoader.loadTopPanelAd only forwards the adUnitId to repository.loadTopPanelAd and returns whatever comes back. Its declared type is AsyncResult<Ad2>. GamTopPanelAdRepository, the default repository, is being switched to return io.reactivex.Single<Ad2>, built with Single.e. It emits one Ad2 on success or errors with a Throwable. Once that happens, the loader's AsyncResult return type probably no longer matches what it receives. The simplest fix is to change the return type and import to Single and leave the body as it is. Wrapping or converting inside the loader would only add an adapter layer that the other migrated classes do not use.

The interface this loader overrides probably declares AsyncResult too, so it has to change in the same way. Call sites that subscribe to the result need a look. A test should check that the loader emits exactly the Ad2 the repository provides and passes the repository's error through unchanged.